Null checks across the codebase, including PhotoResultCallback, go through an opaque helper class, u1_2, whose methods m, j and l say nothing about what they check. Readers cannot tell a parameter check from an expression or plain non-null check without digging into the helper. The checks should read as the standard Kotlin runtime null checks they are, with behaviour unchanged.

In PhotoResultCallback, each branch of the launcher callback checks the captured PhotoPickerActivity with u1_2.m(fragment, "this$0"). In the first Boolean branch it also calls u1_2.j(it) on the result before calling booleanValue(). The other files follow the same pattern, with m taking a parameter and a name, l taking an expression and a description such as "getContext(...)", and j taking just a value. These line up with Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. So I am going to use the kotlin.jvm.internal.Intrinsics calls directly rather than rename or wrap u1_2. Wrapping it would keep an extra layer, while the standard names already say what they do. The kind-based dispatch and the photoUri and handleUri logic stay as they are, and the Uri branch keeps its own null check for the Uri.

The argument strings, like "this$0", stay the same, so any exception messages should match. I still need to confirm that u1_2's methods really throw the same way as Intrinsics before I count on that. The import of l7.u1_2 must be removed from every file that uses it, and I'll check that nothing still refers to it. A test should pass null for the Boolean result and confirm it still throws before any photo work starts.